The notification listener leaks database cursors. Each incoming notification opens a lookup cursor for saving, plus a filter-lookup cursor, and never closes either one. Over time this exhausts resources and triggers cursor-leak warnings. Every cursor opened while handling a notification should be released on every exit path, including early returns.

When a notification arrives, the handler gets a cursor that finds any existing row for the chat or group and passes it to database.saveNotification. Later it queries filtersCursor and checks moveToFirst(). In one branch it returns when there is no match. In the other it returns when there is a match. No path closes either cursor, so every notification leaves open cursors behind, and a busy device piles them up quickly.

The smallest fix is to close the save cursor right after saveNotification uses it. For filtersCursor, I close it both before the early return and on the fall-through path, in each branch. I could wrap these in try/finally, but the scopes are short and the early returns are explicit, so closing inline keeps the flow readable. I still need to check that saveNotification neither closes the cursor itself nor keeps a reference to it, because closing twice or closing too early would be a problem. A test should confirm each cursor is closed after handling, whether the filter matches or not.